When a list screen such as Activities fails to load, because the request fails or the server replies with something other than the expected list, the refresh spinner just stops. The list stays empty or stale, and nothing tells the user why. The screen should tell the user that loading failed, so they don't take an empty list for "no data."

In ActivitiesFragment the async handler has four callbacks. The JSONArray onSuccess fills the adapter and stops swipeRefresh. The JSONObject onSuccess and both onFailure overloads only call swipeRefresh.setRefreshing(false). So a network error, an HTTP error, or a reply that parses as an object instead of an array all end the same way: the spinner disappears and nothing else happens. The fix is to show a long Toast with R.string.load_failed in each of those three paths, using the fragment's context, and to update the comment to say so. A Snackbar or an empty-state view would be alternatives. A Toast needs no layout changes and fits the existing callbacks with one line each.

The same silent failure exists in the other list fragments: Notifications, CysaDexList, FailureTracking, ErrorList, ScheduleList and Jalsaria. I'll make the same change there. CysaDexList and ErrorList don't override the JSONObject onSuccess yet, so they need that override too. The string resource probably needs adding to the strings files. A test should check that each non-array outcome stops refreshing and shows the message, and that a good array reply shows none. `context` could be null if the fragment has detached, which still needs a look.